Deleting a custom bus order from the order list can act on the wrong order. If the list changes between tapping delete and the server replying, for example after a refresh or another deletion, a different order can be deleted on the server or removed from the screen. The order the user tapped should be the only one affected.

In onPrimaryClick, the code keeps only the int position. The dialog's click handler later calls orders.get(position).getId() to build the TeamOrderDeleteRequest. The success callback then calls orders.remove(position). Both happen asynchronously, first after the user confirms and then after the network reply. In that time the orders list can change, and the same index may point to another item or go past the end. The comment claims the position is the one captured at click time, but what matters is the order itself.

I'll read the ListBean from orders at click time and keep it in a final local. The request uses bean.getId(), and on success I remove it with orders.remove(bean), which removes by object rather than by index. If the bean is already gone, that remove does nothing instead of throwing or hitting a neighbour. remove(Object) depends on ListBean's equals; it is probably the default identity check, which is what I want, but I should confirm it. A test should change the list before confirming and check that only the tapped order is deleted and removed.